Bulk API 2.0 queries page their results invisibly. Each call reads the next page from a job that an earlier call left behind, so the caller cannot tell whether more rows follow, and an unrelated query that runs later can get another job's leftover page. Paging should work the way other paged reads do. After a page, the options' rows@next should say whether another page exists and identify it. A caller that hands rows@next back should get exactly that page from the same job, without creating a new job. A call without rows@next should start a fresh job.

Today BulkV2QueryStep keeps a BulkPage in the state store under "bulkv2pageitem". When its pendingBatches list is empty, the step creates a query job and polls it every BulkPollingInterval ms, giving up after BulkQueryTimeout minutes. It then queues the results URL with maxRecords set from BulkPageSize and reads the head of the queue. It removes that entry only after the read. If the server returned a locator other than null or the string "null", it queues the next results URL with that locator. Any later execution that finds the queue non-empty goes straight to that URL, whatever its query is.

That hidden, shared state causes the trouble. The caller has no signal that a page follows. The next call continues the old job rather than running the query it was given. So the state store ties separate runs together when nothing should. The existing test shows this: it calls execute twice more and simply trusts the queue to carry it to the end.

I want the paging position to travel with the caller instead. After the rows are read, the step sets the options' rows@next to "<job id>/<locator>" when more rows follow and to null otherwise. On entry, it reads rows@next as a parameter. Without it, the step creates and polls a job as before. With it, the step splits at the first '/', takes the job id, and rebuilds the results URL with the same page size and "&locator=" plus the rest of the value. Job ids should not contain a slash, so splitting at the first one is enough, and the locator keeps whatever follows. I could instead keep the store and key the entry by query text, but that still hides the end of the results from the caller and still lets stale entries live on. A token the caller holds avoids both problems, and a call without it always begins cleanly.

Order matters here. As I understand it, committing the rows clears the paging options. So rows@next has to be set after the read finishes, not before. Otherwise the value would be wiped out, or a "more" flag left over from the previous page would remain. The locator check stays as it is, treating both a null locator and the string "null" as the end. The step no longer needs the state store or BulkPage. Whether BulkQueryStep or anything else still relies on them needs a look before I drop anything.

BulkQueryStepTest's paging case becomes a loop. While the context's rows@next option is set, it copies the value into the request and executes again. At the end it should have all five names in order, and the server should show exactly one job. A test at the extractor level should pin down the user's view. With a page size of 4 over six Site rows, the first run gives Site 1 to 4 and leaves rows@next set. The second run gives Site 5 and 6 and clears rows@next. Only one Site job is ever created.